In fDurationTask, the local variable that holds the timer's title is named counterName. That name looks copied from a counter task and misleads anyone reading the timer setup. It should be named for what it holds, a timer name, without changing how the timer is built.

Right now, when the task is set up from its parameter queue, the first value polled is the timer's title. It goes into a local called counterName. That title is then joined with parentGroup and the "-Timer" suffix to form the name passed to the new fDuration. The comment above it already says "The timer title", so only the variable name is off. It probably came over from a sibling counter task. I'll rename it to timerName at both places it is used: where it is polled and where the fDuration name is built.

The poll order stays the same: title, then the action into myAction, then parentGroup. The built string keeps the same form. Because the variable is local, nothing outside this method depends on it and no other code needs to change. Any test that checks the timer's full name as parentGroup + "." + title + "-Timer" should still pass unchanged.